Logging in against a specific change list, through the login overload that takes an archive sequence number, does not reliably use that change list. The number is set on the login context, but the stored user options can overwrite it with their own change list when the user login data is read again during the login. The requested change list should win for the whole of that login. Afterwards, normal logins should go back to the stored option.

Right now the `login(databaseContext, archiveSequence, autoLogin)` overload writes `new AArchiveSequenceInfo(archiveSequence)` straight into `m_loginContext` and then delegates to the plain `login`. `readUserLoginData` overwrites the user name, password, languages, filters and change list from the stored options on every call, including `setChangeList(options.getArchiveSequenceInfo())`. If that method runs during the delegated login, which seems likely, the requested change list is silently replaced. Writing the context before the call is the cause: anything later that reloads the options wins. Setting the value again after reading the data would need the overload to hook into the middle of the login flow. It is simpler to remember the request in a field and have `readUserLoginData` prefer it over the stored option whenever it is set.

The field must not outlive the call. I clear it in a finally block, so a cancel or a server access failure does not leave the override in place for later logins. A nested or concurrent login on the same handler would share the field. That is probably fine for a UI login handler, but the threading model still needs a look. The same handler exists in another place with identical logic, and it needs the same adjustment. A test should call the sequence overload and check that the context carries that sequence even after the options are read. It should also check that a later plain login uses the stored option again, including after the first login throws.